The host fragment picks its service menu by comparing the session's product code with "250", "257", "255" and "256". The session fields are being reorganised, and the code this menu depends on is now kept in a different session field. The menu should be chosen from that field so each of these sessions still gets its matching seven-, five-, eight- or seven-slot layout.

Right now the menu setup in ActivityHost runs a chain of checks of the form application.getSession().productCode.equals(...). A session with "250" gets a seven-slot menu with three separator rows. "257" gets five slots with two separators. "255" gets eight slots, leaving only optionLink9 and separatorRow4 untouched. "256" gets seven slots in a different order. These four tests come before the serviceCategoryId branch, so a matching code always wins over the category. Other session fields are being renamed as well, for example the account map the selection listeners write into is becoming summaryMap. In the same way, the value these comparisons need now lives in reference. So I only swap the field in the four conditions. I keep the order of the chain and each branch body exactly as they are, so the category fallback still runs only when none of the codes match.

The call shape stays the same, with equals called on the session field. That means reference must be non-null for these sessions, or the first comparison throws. I still need to check where reference is filled in, to confirm it is set before this view is built. Tests should cover each of the four codes and the slots each one fills. They should also check that a session whose reference matches one of these codes gets that code's menu regardless of its serviceCategoryId.